The Dagger factories check provided values for null through an opaque helper, e6.b_2.o, so it is unclear what the check does or what it reports when it fails. Factories such as the PageService one should use Dagger's own, clearly named null check for provides methods.

Today TokenServiceFactoryA4 builds a PageService by calling createRetrofit with a new tj.b_2 converter and the Accept-Language interceptor, then calls b(PageService.class). It passes the result to e6.b_2.o and returns it. The name of that helper tells a reader nothing. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it throws if an @Provides method returns null. I'll import dagger.internal.Preconditions and call it here, and I'll make the same swap in the other factories that still use e6.b_2.o, such as ServiceFactoryF4, NewsListProvider and MiscValueProvider.

The returned value and how it is built stay the same. A new Retrofit is still created on every call. The only possible difference is the exception type or message when the service is null, because I haven't yet checked what e6.b_2.o throws. After the sweep I should look for any other callers of e6.b_2.o. A test should show that get() still returns the created service and that a null result throws NullPointerException.